Our Compose lambda and content classes return the Kotlin unit value through several different aliases, such as stdlib.KotlinUnit, core.KotlinUnit, base.KotlinUnit and lang.KotlinUnit. We want every class, DishContent included, to return the one canonical kotlin.Unit.INSTANCE so that results are consistent and callers comparing against Unit behave predictably.

In DishContent the invoke body creates a local unit from stdlib.KotlinUnit.INSTANCE. The end of that method, and the end of renderDialog, also return stdlib.KotlinUnit.INSTANCE. Other classes do the same through core, base, lang or b8 versions of KotlinUnit. Because so many names stand for one concept, each class can hand back a different object when the Action2/Action3/SuspendFunction2 machinery expects the Kotlin Unit. I plan to use kotlin.Unit.INSTANCE everywhere. Here I keep DishContent's fully qualified style and don't add an import, because the file already writes out package names in full.

DishContent is only one of many files. Every class that refers to a KotlinUnit alias needs the same swap. After that, the old alias classes should be checked for any remaining users before anyone removes them. The flow stays the same; only the unit type and the returned instance change. A test should invoke a few of these lambdas and check that the result is identical to kotlin.Unit.INSTANCE.